CreateFeedActivity and several sibling screens refer to the image loader and the logger through short, unclear type names like `com.a.a.g_2` and `i.a.a_2`. Nobody can tell what they are, and they don't line up with the Glide and Timber libraries the app uses. These references should name the real Glide and Timber classes directly. Every screen should keep injecting, loading images and logging as it does today.

Today CreateFeedActivity has an injected `imageLoader` field typed as `com.a.a.g_2`. It loads the product image through a static `com.a.a.g_2.a(this)` chain. The service connection callbacks log through `i.a.a_2.b(...)`. Other screens use the same pattern: LocalAlbumListActivity, FeedBackDetailActvity, the banner and entrance delegates, and the layouts. Two of those layouts also type `bus` as `com.g.b.b_2`. I'm replacing each unclear name with its library class: `com.bumptech.glide.Glide` for the loader and `timber.log.Timber` for logging. Elsewhere, `c_2<String>` becomes `DrawableRequestBuilder<String>` and the bus becomes `com.squareup.otto.Bus`.

In this file I only change the qualifiers. The method calls on them stay as they are: the `.a(...)` chain and `Timber.b(...)`. Some sibling files also rename `g_2.b(context)` to `Glide.with(context)`, but here the call is `.a(this)`, so I leave it untouched. The injected field's type now has to match whatever the dependency module provides, and that binding still needs a look.

Further screens outside this set probably need the same treatment so the two spellings don't coexist. A build is the main check. Beyond that, I want to confirm three things on this screen: the injected loader is non-null, the product image still appears, and the service connect and disconnect messages are still logged.